The accessibility node provider compat class is hard to read and maintain. Its version-dispatch interface and its stub, Jelly Bean and KitKat implementations all have single-letter names, and the implementation method is just `a`. One nested class is also named `c`, which collides with the node-info type, so every use of that type has to be written out in full. Readers cannot tell which branch serves which API level. The internals should have descriptive names, while the public methods, the API-level thresholds and the runtime behaviour stay exactly as they are.

Right now `k` picks a static `IMPL` in a static block. On SDK_INT 19 and up it is nested class `c`, on 16 and up it is `b`, and otherwise it is `d`. All three implement the nested interface `a`, whose only method `a(k)` returns the platform provider object that the no-arg constructor stores in `mProvider`. The stub returns null. The Jelly Bean branch wraps the compat object through `l.a(new l.a() {...})` and the KitKat branch through `m.a(new m.a() {...})`. Each callback forwards to the compat's `a(int)`, `a(String, int)` and, on KitKat, `b(int)`, then unwraps each node with `.a()`.

The real friction is the nested class `c`. Inside `k` the simple name `c` means the KitKat implementation, not the node-info type. That is why the public methods, the list types and the callback locals all spell out `android.support.v4.view.a.c`. The KitKat bridge makes it worse by naming a local variable `c` of that type and then calling `c.a()`. It compiles, because the variable wins, but it reads badly. Once the nested classes have real names, the simple name `c` stops being shadowed. `l` and `m` are already used unqualified here, so `k` is probably in the same package as the node-info type, and plain `c` should resolve to it. I still need to confirm that at compile time.

I could keep the nested names and only qualify more carefully, but that leaves the meaning of the dispatch hidden. Instead I'll follow the naming used in the sibling compat classes that are getting the same treatment: an `...Impl` interface plus stub, Jelly Bean and KitKat implementations. The interface becomes `AccessibilityNodeProviderImpl` with `newAccessibilityNodeProviderBridge(k)`, and the classes become `AccessibilityNodeProviderStubImpl`, `AccessibilityNodeProviderJellyBeanImpl` and `AccessibilityNodeProviderKitKatImpl`. The KitKat locals become `info`. The public methods `a(int)`, `b(int)` and `a(String, int)` keep their names, since outside callers depend on them. The anonymous `l.a` and `m.a` callbacks also keep their method names, because those are defined by other types.

Edge cases are mostly about keeping behaviour identical. The `>= 19` / `>= 16` / else order must not change. The null-compat paths must still return null, and the list conversion loops stay untouched. The nested interface and classes are package-private, so I need to check that nothing else in the package refers to `k.a`, `k.b`, `k.c` or `k.d` by the old names. Any such reference would break.

For tests, I want to pin down three things. On an API below 16, the no-arg constructor leaves the stored provider null. On 16 and above it is non-null. On KitKat and above, asking the bridge for a node or focus that the compat returns null for yields null, while a non-null compat yields its unwrapped `.a()` object. A compile check that `c` in `k` resolves to the node-info type covers the naming side.